When a stopped position is republished and the pre-publish check request fails, nothing happens: no message appears and the user cannot tell why the position was not republished. Show the user a failure message in this case, so the failure is visible.

In PositionStoppedFragment, the republish flow first sends a judge-for-publish request. On success, if judgeForPublishResponseBean and its data are non-null, it calls republishPosition(location, property) when data.restCount is above zero and takes the else branch when it is not. The onFailed(String failedMsg) callback is empty, so a failed request is silently dropped. The comment above the success handling even states that a failure shows no message, which describes the gap I want to close.

I'll make onFailed call ToastFactory.showToast(context, "职位发布失败"), the toast helper this fragment probably already uses elsewhere. I use a fixed message rather than showing failedMsg, because the server text may be empty or unsuitable for users. The case with no data stays silent as before. I'll update the comment to match. A test should check that a failed request shows this toast and does not call republishPosition.